In the music overlay service, the field holding the window layout parameters for the full-screen player is called `paramsTmp`. The name suggests a throwaway value. In fact it is built once in initAll and reused every time the service switches into the big YouTube screen. That misleads anyone reading loadBigYTScreen or the window setup code, especially next to `paramsMainViewParam` and `topLeftParams`. The field should be given a name that says it is the big window's layout params. Its documentation comment should match. Behaviour must not change.

Right now initAll assigns the `paramsTmp` field a MATCH_PARENT by MATCH_PARENT WindowManager.LayoutParams with flags 0 and PixelFormat.TRANSLUCENT. It uses TYPE_PHONE on one branch and TYPE_APPLICATION_OVERLAY on the other. The existing comment there explains that flags 0 make this full-screen window focusable and touch-modal, unlike the small window, which sets FLAG_NOT_FOCUSABLE. initAll then passes these params to wm.addView and wm.updateViewLayout for mainView. Later, loadBigYTScreen resets gravity to TOP|LEFT and x and y to 0 on the same object, then calls wm.updateViewLayout with it again. So it is long-lived state that defines the big window, not a temporary. The Javadoc on loadBigYTScreen even lists it as one of the things initAll is expected to set.

The only problem is the misleading name. I'll rename the field to `bigWindowParams`. That fits the BIG_SCREEN tag that loadBigYTScreen sets, and it stands apart from the other LayoutParams fields. I thought about folding it into one of the existing fields such as `paramsMainViewParam` instead. I won't, because that would change which object the window manager holds for each mode, and that is a behavioural change, not a rename. The Java naming convention here already uses camelCase fields, so a plain field rename is enough, with no accessor.

The work is mechanical but has to be complete. There is the declaration, the two assignments in the version branches of initAll, the addView and updateViewLayout calls right after them, the gravity/x/y resets, the updateViewLayout call in loadBigYTScreen, and the Javadoc that names the field. I'll reflow the Javadoc lines slightly since the new name is longer. I also need to search the rest of the file for any remaining `paramsTmp` references, for example in the small-screen transition or in touch handling. A stale reference would not compile, so the compiler will catch misses. Still, a reference hidden in a string or comment would not be caught, and I want none left. The field is package-private. Nothing else in the project is changing along with it, so I'll probably just confirm that no other class reaches into it by name.

There are no edge cases in the logic. Object identity and mutation order stay the same. loadBigYTScreen still relies on initAll having set the field first, as before, so a call before initAll still hits a null field exactly as it does today. I am not adding guards, since that would be a separate change.

For testing, the behaviour to pin down is that switching into the big screen still updates mainView with full-screen, focusable params at gravity TOP|LEFT and origin 0,0. It should also keep working on both sides of the API branch, with TYPE_PHONE on one and TYPE_APPLICATION_OVERLAY on the other. A manual check should go from first start to the big screen, to the small screen, and back. In each step the overlay should take focus and keyboard input in the big screen, just as it did before the rename.